On the blood pressure save screen, a reading that sits exactly on the top of the scale gets no level. A diastolic of 150 or a systolic of 250 is treated as outside every band, so it gets level 0 as if it were invalid. The same happens to the average values. These are real, if extreme, readings and should get the highest band. The level shown here should also agree with the indicator bars and the health summary, which place the same values on the scale. Every other boundary should keep its current band.

Right now the loop over diastolicEntities and systolicEntities gives each reading the 1-based index of the first band where the value is at least getStartIndex() and strictly below getEndIndex(). All bands are half-open. That works at the inner edges, because a value equal to one band's end matches the next band's start. The last band has nothing after it, though. Its end value matches nothing, and diastolicLevel, systolicLevel, avgDiastolicLevel and avgSystolicLevel stay at 0. The comment even gives diastolic 150 as an example of a value outside every band. The real cause is that the scale has a closed upper bound, and the half-open rule never covers that one point.

The smallest fix is to let only the last band also accept a value equal to its end. I will not switch every comparison to less-than-or-equal. Since the first match wins, that would pull each shared boundary such as 60 or 80 down into the lower band and quietly change the level of ordinary readings. Raising the last band's end value in the list also looks wrong to me. The progress views probably divide by end minus start to place the marker, so a changed end would shift the marker. It would also still leave a gap just above the old limit. So each of the four conditions gets an extra case: the index is the last one and the value equals getEndIndex(). For systolic I check against systolicEntities.size(). The comment notes that both lists must have the same length, so this is equivalent to checking the diastolic list.

Edge cases: a value below the first start (diastolic 15) must still give 0, and so must a value above the last end. The comment should now say that the last band also holds its end, and 15 should be the only example of an unmatched value. Inner boundaries must not move.

The same half-open check appears in the health fragment's band loop, in IndicateProgressView (both the drawing loop and the valueType lookup in the setter) and in BPIndicateProgressView. They all need the same last-band rule, and their comments need the same update. Otherwise the saved level and the marker drawn on the bar will disagree at the top value. A test should check that diastolic 150 and systolic 250 map to the last level, for both single and average readings. It should also check that 60 still maps to band 2, that 15 and any value above the last end map to 0, and that a progress view places a top-end value at the right edge of the last segment, not at -1.